CLXReactNativeActivity still calls EventBus through unclear single-letter methods (`EventBus.a().d(...)`, `EventBus.a().f(...)`). These calls do not match the library API the rest of the app uses. They need to become the real EventBus calls, so that the delete-device and server-switch events get delivered as intended.

When a device is deleted, this activity sends a DeleteDeviceEvent through `EventBus.a().d(...)`. When the server is switched, after `CLSDKManager.initSDKEnvironment()`, it sends `DataChangedEvent(49)` through `EventBus.a().f(...)`. Those method names are unclear. Elsewhere the code is being moved onto the real library APIs: `getDefault()`, `post`, `sendBroadcast`, `setBadgeNumber`. These calls are probably the matching leftovers, and they won't line up with the library as it is used everywhere else.

I map `a()` to `getDefault()`, `d` to `post`, and `f` to `postSticky`. `postSticky` matters for the server switch. The activity finishes right after sending, so whoever handles 49 may not be registered yet, and a sticky event lets it pick the event up later. I still need to check that the consumer reads sticky events and removes them afterwards. A test should check that deleting posts a non-sticky DeleteDeviceEvent, and that switching servers leaves a sticky DataChangedEvent(49) available.